The tab tests don't check enough. The delay-tab test assumes the delay screen is already in the container and never actually switches tabs to get there. The volume-tab test never confirms which tab button is highlighted. The main screen test doesn't check that the bass button stays hidden. The tests should prove that tab switching and the checked state of the tab buttons behave correctly.

Right now delayTabEditsDelays takes the container view straight from mMain and taps the delay controls on it. That only works because the delay fragment is what the main screen shows at startup, so the test never exercises switching to the delay tab. I want the test to leave that tab first by opening the volume tab. Then it opens the delay tab with openTab(R.id.delayButton) and asserts that the fragment in R.id.container is a DelayFragment. The increase tap that follows then proves the freshly attached delay fragment is wired to DataCenter. A return trip through openTab is better than relying on startup state, because it would catch a fragment that fails to replace or reattach.

In the volume test, I'll cast the volume and delay buttons to com.evnotec.TabButton and call getChecked(). The volume button should be checked and the delay button should not, which pins down that selecting a tab clears the checked state of the others. This needs the assertFalse and TabButton imports. In MainScreenTest, I'll assert that bassButton's visibility is View.GONE alongside the existing shown-buttons checks. I expect the current app code to satisfy all of these; if any fails, the test has found a real tab-state bug.